This screen still imports TimelineAdapter from the old `adapters` package, and RealmProvider and the withTimeOfDay date helper from the old `helpers` package. Those declarations are being moved into their new packages. The screen has to point at the new locations so it keeps compiling and behaves the same.

The file resolves TimelineAdapter through `adapters.TimelineAdapter`, and RealmProvider and withTimeOfDay through `helpers`. The helpers are being consolidated under `app.ui4`, which already holds AppUtils2, DBoxRecords and Logger2. There is a new file in `app.ui4` with the `@file:JvmName("CalnoVexComposablesKt")` annotation. It defines `Date.withTimeOfDay(hour, minute, second, millisecond)` with `@JvmOverloads`, sets the time through a default-zone Calendar, and lets out-of-range values roll over. The adapter is moving to a `timeline` package. Keeping stale imports would break the build once the old declarations are gone, so the fix here is just to repoint the three imports. Call sites stay as they are, because the names are unchanged. RealmProvider probably lives in `app.ui4` as well, which I still need to check.

Other files that import from `helpers` or `adapters` probably need the same update, and I need to look for them. The JvmName change also matters for any Java callers of withTimeOfDay. A test should pin withTimeOfDay's behaviour: it sets the exact hour, minute, second and millisecond, the defaults are zero, and hour 24 rolls over to midnight at the end of the day. The screen should still build and show its timeline.